In the password reset screen, the value read from the verification response's `getFlag()` is stored in a variable named `memberId`. It is then passed on to `initDiaLog` under that same name. The name is misleading, because the value is a flag, not a member ID. The code should name it for what it holds so later readers aren't misled, with behaviour unchanged.

When `verifydto.getData()` is non-null, the code takes `getData().getFlag()` and puts it in a local called `memberId`. It builds a `DialogPlus` with the tooltip layout and calls `initDiaLog(dialog, memberId)`. `initDiaLog` declares its second parameter as `memberId` too. Anyone reading `initDiaLog` would assume it receives a member identifier, but the value is whatever `getFlag()` returns. I'll rename the local and the parameter to `flag` so both ends match the source.

This is a pure rename. The value passed and the dialog setup stay the same, including the "恭喜你重置成功" congrats text. Every use of the parameter inside `initDiaLog` has to switch to the new name, and I'll check the rest of that method for any remaining reference. The same tidy-up applies to unclear names elsewhere, such as `payMap` in `Regiest1Activity`, `strings` in `HistoryListAdapter` and the `arg0` parameters in `IndexActivity`. No new tests are needed beyond confirming it compiles and the reset dialog still appears.